The weir diverter's input reader uses a different "already claimed" flag and a different entry-name field from the other element readers, such as the spillways and the plain diverter. Entries the base class has taken may not be skipped, and entries the weir diverter takes may not count as consumed. Its five keys should be read and marked the same way as everywhere else, with unknown keys still left for later reporting.

The loop in WeirDiverter walks the parameter entries and reads only those whose `used` flag is false. It matches `name` against WeirCoefficient, WeirElevation, WeirLength, DiverterRatingTableName and TailwaterRatingTableName, ignoring case. The three numeric values go through `v.parse` and their setters, and the two table names are set directly. Each match sets `used`. The spillway readers already set `processed` and are moving from `name` to `key`, and Diverter is moving from `handled`/`name` to `processed`/`key` at the same time. So ParameterEntry is probably settling on `key` and `processed`. If that is right, this reader is testing a flag the base class never sets, and it marks a flag that whatever reports leftover entries probably does not look at.

I will switch this reader to `processed` and `key` rather than keep the old fields as aliases or set both flags. A second flag would let the two drift apart again. The matching, the parsing and the rule that unknown keys stay unmarked stay as they are. Any other reader that still uses `used`, `handled` or `name` needs a look. A test should give an entry already marked processed (say WeirLength) and confirm its value is not applied again. It should check that mixed-case keys are matched and marked processed, and that an unrecognised key comes out of the loop still unprocessed.